Today the StartApp runner boots the app under Robolectric and shows the launcher. It also shows the embeddable keyboard typing the text given in -Dtext. It never exercises the input method, the keyboard Android actually starts on an editor, so there is no quick way to see what a user of the installed keyboard would get. The runner should also start the input method on a plain text editor and type the same -Dtext into it. It should print the editor text and the suggestions, and save a screenshot showing the editor with the keyboard beneath it.

StartApp currently does two things. It launches the launcher activity, prints its view tree and saves a screenshot. Then it lays an embedded keyboard under an EditText, taps each character of the text property through EmbeddedKeyboardTest.tap, and prints the editor text and EmbeddedKeyboardTest.suggestions() before saving keyboard.png. The input method service is the real product path, and it is never driven from here. So a run with -Dtext=hel says nothing about how the IME composes, capitalises or suggests.

InputMethodTest already knows how to bring the service up the way Android would. It builds FreeTbLatinIme, calls doStartInput with the editor's input connection and EditorInfo, then creates and sets the input view and calls onStartInputView. Rather than duplicate that reflection-based setup, I call its public static startInputMethod from StartApp. The editor gets TYPE_CLASS_TEXT with CAP_SENTENCES, the same as the test, so the output should match what the test expects, something like "Hel" for "hel". The dictionaries load on the engine's thread, so I sleep for a second before typing, as the test's setUp does. Typing reuses EmbeddedKeyboardTest.tap. That probably works because it finds keys through the shared keyboard switcher, and that is worth confirming if taps land on the wrong view.

The screenshot is the awkward part. The input view belongs to the service's own window, not the activity's, so capturing the editor activity's decor view would show only the text field. I take the current input view from KeyboardSwitcherFactoryShell.getInstance().mCurrentInputView and detach it from its parent. I also detach the EditText from its parent, then place both in a vertical LinearLayout, the editor at MATCH_PARENT width and WRAP_CONTENT height, and make that layout the activity's content. The result is saved as input_method.png. Both views must be removed from their old parents first, or addView throws. This rearrangement happens after typing and printing, so it cannot disturb the printed results.

The text property is read without a null check, the same way the existing embedded-keyboard loop reads it, so the run still requires -Dtext. The class comment should say the runner now repeats the embedded run with the input method. No assertions belong here because this is a runner. The behavioural checks stay in InputMethodTest, which pins down composing "Hel", the suggestion list, deletion and learning.